On the finished-order detail screen, the self-care field shows the wrong thing. It passes the order's ORDER_ONESELF_TYPE through the code lookup instead of the value lookup, so users see a code instead of a readable label. Also, if the user submits without picking a nurse, NURSE_NO stays null. The submit should go out with the order's own nurse unless the user picks another one.

When the order model loads, this activity fills the nurse's name into txtSerayi but never sets NURSE_NO. The comment in onActivityResult says NURSE_NO lives only in memory and is sent on the next submit. So if the user never goes through the picker (result code 1002), NURSE_NO is still null when they submit. The fix is to seed NURSE_NO from odModel.getORDER_NURSENO() in the same place the nurse name is filled in. A pick from the picker still replaces it later. I'll update that comment too, so it says that without a pick NURSE_NO is the order's own nurse, not null. If ORDER_NURSENO is itself empty, the submit simply carries whatever the model holds.

The self-care field calls StaticMessage.takeCarecode where it should call takeCarevalue. The sibling order-detail screen uses takeCarevalue for display. That screen also gets fixes at the same time: it should read ORDER_ONESELF_TYPE rather than ORDER_NURSE_TYPE, and take the gender from ORDER_NURSE_TYPE. So I'll switch this screen to takeCarevalue as well. Tests should check that the self-care text matches the label for the order's ORDER_ONESELF_TYPE. They should also check that a submit without a picker visit sends the order's ORDER_NURSENO, and that a submit after a pick sends the picked nurse.